When moving the exported video into the gallery fails, the dialog silently drops back to its searching state, so the user never learns that the save failed. A failed move should show an error state in the dialog instead. The compress-search failure state, which carries an error message, must keep serializing exactly as before so that previously stored data still decodes.

Today `ErrorState` is the data class for a compress-search failure. It holds a nullable `errorMessage` and is serialized by the hand-written `ErrorStateSerializer`. Meanwhile `MoveVideoToGallery` shows progress with `ProgressState` and, on a failed move, falls back to `SearchingState`. I want that dialog to get its own error state under the name `ErrorState`. To free the name, I am renaming the search-failure class to `SearchFailedState`, which describes what it means more precisely.

In the serializer, only the generic type and the `deserialize` and `serialize` signatures need to change, along with the constructor call. The serializer's own name can stay, and its doc comment says the serial name is fixed text rather than derived from the class name. So polymorphic type tags, and therefore stored data, stay the same; renaming the serial name would break decoding. `toString` still prints "Error(...)".

Every other reference to the old class needs updating, and the new dialog `ErrorState` must not be mistaken for it in imports. Tests should pin down that:
- a round trip works with the same type tag as before;
- an explicit null `errorMessage` decodes to null;
- a missing key still raises the missing-field exception.